On the home screen, the lock/unlock doors button does not reflect whether the doors are locked or unlocked when the vehicle lacks remote start, or has it turned off. The button text should follow the actual door state for every vehicle, because drivers rely on it.

Right now the areDoorsUnlocked observer in HomeFragment does everything inside a single isRemoteStartSupportedAndEnabled check on selectedVehicleData. That includes the changeCarRelatedUI call that switches unlockDoorsBtn between lock_doors_btn_text and unlock_doors_btn_text. For a vehicle without remote start, or with it disabled, the observer does nothing, so the lock button stays stale. Locking or unlocking has nothing to do with remote start, so the gate is simply too wide. I plan to call changeCarRelatedUI unconditionally once the value is non-null. The remote-start condition will then wrap only the unlock-and-start logic, which depends on the doors being locked and the car not being started.

ControlsFragment has the same problem with unlockLockText, so it gets the same split. A test should set a vehicle with remote start off, emit true and then false on areDoorsUnlocked, and check that the button label flips each time. The unlock-and-start button must stay untouched in that case. A null emission should still change nothing.